The Vungle fullscreen adapter no longer matches the mediation core's current API. The core now hands fullscreen adapters a screen-ad request instead of the old AdLoadRequest, and the listener, request and error-mapping calls have been renamed across the adapters. This class still uses the old names, so the Vungle adapter no longer builds alongside the other adapters that have already moved. Bring the Vungle interstitial/rewarded wrapper in line with the current contract so it loads, reports load success or failure, shows, and reports shown and show-failure events as before.

VungleFullscreenAd wraps a BaseFullscreenAd. It takes an AdLoadRequest, keeps it as loadListener, and calls fullscreenAd.load with the request's bidResponse. The secondary constructor builds an InterstitialAd from request.context and request.placementId. On load it sets the creative id through setCreativeId and calls onAdLoaded on the request. On load failure it calls onFailure with adError.map(). It starts playback in showAd using listener.contextService.activity, and it reports onAdStarted and onAdFailedToShow to the listener. The core has renamed all of these, so the class has to follow. The Facebook interstitial and the Vungle banner and native adapters are moving the same way, so this is an alignment and not a redesign.

The request type becomes MediationScreenAdRequest. The placement comes from unitId, and a successful load goes through notifyLoaded. The start callback maps to onAdShown. That name is used elsewhere for the "displayed" event, so I keep onAdStart feeding it. Play failure maps to onAdFailed. Error conversion goes through VungleErrorMapper.toCasError, the same call the native loader uses, in place of the map() extension. The activity is read through getContextService().getActivity(). The creative id becomes a property assignment, matching the native loader.

Ordering matters and must not drift. The creative id is set before the load is reported, and loadListener is nulled after the first callback, so only one of load and failure reaches the request. A failure after a successful load must not reach the request again. The onAdImpression, click and close paths lie in parts I am not changing here, but they still use listener members, so I need to confirm those names still exist on the current listener. Any subclass, probably the rewarded variant that passes its own BaseFullscreenAd, must still compile against the new constructor type.

Tests should check four things. Load success sets creativeId before notifyLoaded fires, and it fires once. A load failure after success is ignored. Errors on both the load and play paths go through toCasError. show plays on the activity from the listener's context service.